In BrowserFragment, the field holding the feed ad loader is named `feedAdManager`, but its type is `FeedAdLoader`. The mismatch is confusing to read, because it suggests a separate manager object with different duties. The field name should match its type so the ad loading, refresh and teardown code reads consistently. Behaviour must not change: ads load, refresh and are released exactly as they do today.

The fragment keeps a private `FeedAdLoader` in a field called `feedAdManager`. It is created with the app context during setup, right after `setupWebView()`. `loadFeedAd()` uses it with the screen width and a 200dp height. The teardown path calls `destroy()` on it and then nulls it, after `destroyFeedAd()` and after clearing `adContainer`. The only problem is the name. "Manager" implies a wider role than the class has, and it sits next to `feedAd`, which is the actual `TTFeedAd`. I'm renaming the field to `feedAdLoader` so it matches its type.

This is a pure rename of a private field, so nothing outside the class can reference it, and no other file needs to change. I need to catch every use: the declaration, the null check and call in `loadFeedAd()`, the construction in setup, and the null check, `destroy()` call and null assignment in teardown. If I miss one, the build fails, so the compiler catches any slip. I still need to check that nothing in the class builds the old name as a string, for example in logging or reflection. The null guards and the order of teardown stay exactly as they are. No new test is needed. It is enough that the project compiles and that ads still load and get destroyed when the fragment goes away.